The music track adapter no longer compiles against the current endless-list base adapter. That base adapter's constructor parameters and its list property were renamed, and the track list has to build again. Track numbering and the numberless loader row must behave exactly as before.

MusicTrackAdapter2 passes regularItemFactory, loaderItemFactory and onClick to BaseEndlessListAdapter. In onBindViewHolder it reads endlessList.items.size so that the trailing loader row gets no track number. The base class now probably names these customLayouts, loaderLayout and listener, and exposes the list as currentList. The album adapter is being moved to listener in the same way. The clean fix is to use the new names as they are. I don't want a local alias or an overload, because that would only hide the rename.

The strict position < currentList.items.size check stays. Positions at or past the item count are still the loader, and setTrackNumber still gets the raw position, which it shows 1-based. I still need to check that currentList.items refers to the same collection endlessList.items did, or the loader could get a number. A test should bind the first row and expect "1", and confirm the loader row stays unnumbered.